When the lawyer detail dialog shows a lawyer with only one label, a second label from a lawyer shown earlier can still be visible. With one label, only that label should appear, so each lawyer's details are shown correctly.

When the label list is non-empty, the dialog walks through it and handles only the first two entries. Index 0 makes tvAuthen visible and sets its text. Index 1 probably does the same for tvGoldlawyer. Nothing ever hides tvGoldlawyer again, so if the same dialog is reused and bound to a lawyer with a single label, the second view keeps the earlier lawyer's label. The view's state simply carries over.

I hide tvGoldlawyer as part of the index 0 step. Every non-empty list passes through that step first, and a second label then makes the view visible again. I use INVISIBLE rather than GONE, which keeps the view's layout space; that layout choice still needs a look. I also note the ordering in a comment. The null or empty case falls outside this loop and still needs a look. A test should bind two labels and then one, and check that tvGoldlawyer is not visible. It should also check that two labels still show both and that a third label is ignored.